The record classes in app.signing, SamlNameIdMappingRequest among them, still extend the old BaseRecord base type. The rest of the package is moving to the renamed base types. These classes should derive from the renamed record base, with matching override signatures, so that everything compiles against one hierarchy.

Today SamlNameIdMappingRequest extends BaseRecord. It overrides copyFrom(BaseRecord) and newInstance() returning BaseRecord. The record base is being renamed to Item, and the list base from BaseNode to ItemList2. Once that happens, these overrides stop matching anything, and the @Override annotations make that a compile error. So the fix here is mechanical: change the superclass, the copyFrom parameter type and the newInstance return type to Item. The copy logic stays exactly as it is, including the instanceof check that calls CoreUtils.throwInvalidObjectType for foreign types. I could keep a BaseRecord alias subclass, but that would leave two names for one concept, so I am renaming outright.

The same edit has to land in every sibling: SamlIdentifier, SamlLogoutRequest, SamlIdpEntry, FileEntry, CertRequest, SshKey, NameValuePair, MessageInfo, ServerCapabilities, TspTokenInfo and probably others. Remaining references to BaseRecord still need a search. A test should pin down two things: copyFrom still rejects a different Item subtype, and newInstance still returns a fresh SamlNameIdMappingRequest.